The anime details observer does not build cleanly against the current project layout. It imports CastInfo and WatchlistResponse from packages that no longer hold them, and it leans on helpers with unclear names: a scheduler wrapper in EpisodeLabelFormatter, a hand-built observer type, a logging call and a revenue listener. Some of these come from packages unrelated to this screen, such as a Stripe one. The comments, cast and watchlist requests should subscribe and dispose through plain RxJava calls, and the parse-error logging should go through standard Android logging. Behaviour should not change.

Right now, in mode 0, this observer starts three network requests: comments, cast (only for the "IMDB" source when the external ID is numeric), and the watchlist status. Each one has the same shape. The request is put on Schedulers.io(), then passed through EpisodeLabelFormatter.observeOnMain. After that the code builds a yi.d_2 observer from a success poster and an error handler, attaches it with a one-letter method `d`, and adds that observer to a CompositeDisposable. The release-date parse failure is logged through nr.a_2.a.a. The Max banner's revenue listener is a static field on com.criteo.publisher.q0_2. I can't tell what any of these names stands for just by reading them, and they tie this screen to packages it has no business knowing about. The cast error handler even comes from a Stripe Google Pay launcher package.

The direct reason to act is that CastInfo and WatchlistResponse now live in app.credits and app.media. The sibling observers are moving to those same packages. The rest of the cleanup follows from that. If I keep depending on EpisodeLabelFormatter and the unclear observer class, this file stays coupled to code that the other observers are dropping. In those observers the same pattern is being rewritten to observeOn(AndroidSchedulers.mainThread()) and the Stripe imports are going away.

One option is to keep a small helper that applies subscribeOn and observeOn together. I'd rather write the scheduler calls inline. This is the usual RxJava 3 idiom, and it reads the same in every file. For subscribing I'll use subscribe(onNext, onError), which returns a Disposable that I add straight to the composite. That removes the hand-built observer and the separate attach-then-add steps. Disposal still works the same way: clearing the view model's composite cancels the request. The cast error handler becomes a lambda that calls AnimeViewModel.onError with castViewModel and the throwable. I still need to confirm that this static method exists and accepts that view model type. The parse failure will go to Log.d under the tag "AnimeDetailsObserver", keeping the same "%s" formatting of the stack trace.

There are some things to check. The subscribe overload only compiles if ContentPoster, ResumePoster and ReportPoster act as RxJava Consumers. The same goes for CallbackDispatcher2 and SingleArgCallback on the error side. I should verify that each of these implements Consumer. Because the Observable variables are raw types, the throwable in the lambda needs an explicit cast. The cast request stays inside the numeric external ID guard, so a non-numeric ID still goes through the existing branch. The revenue listener becomes an empty lambda. It's unclear what the old static field did with revenue events, so I need to check whether anything downstream relied on them before I settle on a no-op.

The same change has to land elsewhere. Other observers are switching CastInfo and WatchlistResponse imports and dropping EpisodeLabelFormatter. The inputs that produce castData and watchlistData also have to use the relocated classes, otherwise the MutableLiveData generics won't line up. Once nothing imports EpisodeLabelFormatter anymore, I can probably delete it, but I should search the project for remaining callers first.

A test should confirm four things. Each request subscribes on the io scheduler and delivers on the main thread, which can be done by overriding the schedulers through RxAndroidPlugins and RxJavaPlugins. A successful response is posted into commentsData, castData and watchlistData respectively. An error goes to the matching error handler and does not crash. Clearing the composite disposes any request still in flight. One more case should check that a malformed release date leaves the view untouched and only logs.